The issue profile screen misbehaves in several small ways. Category groups reload whenever the category row is rebound, and switching from one category to another stacks the new groups on top of the old ones. Newly added Images and Voice rows land in the wrong place or are not announced to the list. The pending-image strip disappears while images are still waiting. A new issue with several images closes after the first upload. Saving reports Category or Requested By as changed when one side is empty and the other null. The screen should behave consistently.

Several separate faults live in this fragment. The category selector calls `onCategoryChanged` whenever its row is bound, not only when the user picks something. For any non-zero position the handler fetches category groups again. It also only clears `categoryGroupList` out of `groupList` on position 0. So moving from one real category to another adds the new groups while the old ones stay. I will keep the last handled position in a field and return early when the same position arrives again. Every real choice will then first remove the previous category groups and notify the adapter, and only a non-zero position fetches groups for `categories[position - 1]`. Setting the initial value to -1 means the very first bind still counts as a choice.

The list notifications are off by one. After the Images field is appended, `notifyItemInserted(groupList.size)` points one past the new item; the new item sits at `size - 1`. The Voice row has two faults. When the last field is Images, it is inserted at `size - 2`, which puts it one slot above the row just before Images instead of directly before Images; `size - 1` is correct. Nothing tells the adapter about the insert either. I will call `notifyItemInserted` with the Voice row's position, found through `getFieldPosition("Voice")`. That covers both branches, the one where Voice goes before Images and the one where it is appended.

Pending images also need care. After a chat pick or a pick on a new issue, the code calls `updateRecyclerviews()`, which is not the same path the camera branch uses. I will pull the camera branch's steps into one helper. It shows the strip, refreshes `sendImagesAdapter`, refreshes offline images when offline, notifies `newIssueImageAdapter`, and dismisses the progress dialog. Both the chat/new-issue pick path and the camera path will call it. Any other tag currently hides the strip without condition. It should stay visible while `viewModel.offlineImages` is non-empty. In the image comment callback, each answered image has to leave `offlineImages` and `newOfflineImages`, matched by `lastPathSegment` against the file name. A new issue should leave the screen only once the last image is answered, not after the first.

Change detection on save compares `category?.name` and `requestedBy` so that null and empty count as different. Requested By also only counts as changed when the new value is non-null. I will compare both with `?: ""` on each side. Empty and null then match, and clearing a previously set Requested By now counts as a change. The required-field check passes the Priority and Category objects. It should pass their names, so it checks the text the user sees.

Much of the rest follows from changes elsewhere. `IssueItem` properties become lower-case with serialized names. The view model exposes the temp id through `getIssueTempId()`. The adapter's listener is a property. The long `...Body` helpers turn into actions and callback classes that take the fragment, such as `SetSpacesAction`, `SendTextCommentCallback`, `AudioFileResponseHandler`, `postNewIssue` and `clearAssignedTo`. `saveIssue` needs a `MutableMap` for the header set. I will update those call sites. Whether each helper still reads the same fragment state probably needs a look as I go.

Tests should pin down several things. Rebinding the category row with the same position triggers no fetch. Switching between two categories leaves only the second's groups. Position 0 clears them. The Images insert notifies at `size - 1`. Voice ends up directly before Images and is announced. With two pending images on a new issue, the screen stays after the first response and leaves after the second. Null versus empty Category or Requested By is not reported as a change.